The signal transport factory hard-codes the default CresStore subscription filter and the default iplink port as literals. If the shared defaults change elsewhere, the factory quietly keeps the old values. It should always use the project's single shared definitions of these defaults.

Today the factory connects iplink to 127.0.0.1 on the given port and then subscribes with the literal filter "{\"Device\":{}}". A failed subscription is only logged. The no-port overload of createSignalTransport passes 42872 with logging off. Both values duplicate defaults the library already owns: CresStoreManager exposes CRESTORE_DEFAULT_FILTER and ConnectionMgrIplink exposes DEFAULT_IPLINK_PORT. I will reference those constants instead of adding new local ones, so there is one source of truth and no second copy to keep in step.

Before switching, I need to confirm that those constants currently hold the same filter string and port number. If they do, behaviour stays the same; if they do not, this becomes a real behaviour change and needs to be called out. The comment "Uses the default iplink port 42872" stays as it is, and it could drift later, so it deserves a look. A test should check that the single-argument overload connects on DEFAULT_IPLINK_PORT and that the default subscription passes CRESTORE_DEFAULT_FILTER.